The fragments call the shared base fragment and the term manager through many different names: setClickListener, bindClick, onClick, onViewClicked, getTerm, getTerms and others. This file uses one set of those names, and it has to follow the base class and TermManager API used across the project. Until it does, it will not keep compiling, and the whole set of fragments stays harder to maintain.

PrizeListFragment registers its term, type and class layouts and text views through setClickListener. It overrides onClick to dispatch on the view id, and it builds its term popup from TermManager.getInstance().getTerms(). The other fragments are moving to one vocabulary: setOnClick for wiring views, onViewClick as the overridden click hook, and TermManager methods with explicit names such as getTermById and getCurrentTerm. This fragment has to follow, or it stops compiling once BaseFragment and TermManager settle on those names. A stale @Override would also no longer match any method in BaseFragment. I keep behaviour the same. The same six views are wired, the switch body is untouched, and the term popup is still built once with a trailing "全部" entry.

I could add aliases in the base class so old callers keep working. That keeps two names for one thing, which is exactly the inconsistency being removed, so I rename here. I should check that getTermList returns the same collection getTerms did, because the ArrayList copy depends on it. A test should confirm that tapping each wired view still reaches the right case in onViewClick.